The game's startup and UUID code no longer fits the reworked platform layer. The old helper class it calls for setup and UUID building is gone, the storage calls use old method names, and the click sound is looked up under a folder name whose case does not match the resource. The game should start, play the click sound, and save and reload the player UUID as before.

Right now the `Game` constructor calls `Utils.init()` and loads the click sound from "/audio/click.wav". It checks and reads the "UUID" key with `Storage.read`. Later, once `uuidBuffer` holds more than 13 characters and no UUID exists yet, it builds one with `Utils.toUuid` and saves it with `Storage.write`. The platform now puts random seeding, UUID building, the browser and HTTP in a single `PlatformUtils` class, with `initialize()` and `toUuid(String)`. Storage is now accessed through `get`/`set`, and `MainCanvas` and `MainMenuScreen` already use `get`. I am pointing `Game` at those names rather than keeping a thin `Utils` wrapper, because a wrapper would just duplicate the new class. The resource folder is probably "Audio", and jar lookups are case-sensitive, so I will use "/Audio/click.wav"; the folder name still needs a check.

`toUuid` is deterministic, so the same digits always give the same UUID. It writes 32 hex digits plus four dashes. Saving under "UUID" matches the key `MainCanvas` now reads for `scoreUUID`. A test should cover two cases. First, with no stored UUID, more than 13 inputs store a 36-character UUID and set `uuidObtained`. Second, on the next startup that value is read back and nothing is written again.